The binding classes set their text through a project-local `textbinding.TextBindingAdapter`, not through the standard data binding text adapter that androidx ships. This affects the inbox list row binding and the other generated-style bindings. We want every text assignment in these bindings to go through the androidx adapter, so that the project relies on the supported library behaviour and not on a private duplicate.

Right now the inbox row binding imports `textbinding.TextBindingAdapter`. Inside its executeBindings-style block it calls that class's `setText` for three views, each under its own dirty mask: the date goes to titleText under 0x62, the subtitle to subtitleText under 0x68, and the title to valueText under 0x64. The same pattern repeats across many other binding classes. In TimerControlBinding the calls are even fully qualified, so an import swap alone will not catch them. The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) shape. I only change the class reference. The masks and the view-to-value mapping stay as they are, including the odd-looking pairings that the comments already explain.

The edge case I care about is that the androidx adapter checks whether the text has changed before it calls setText. That should matter only for redundant updates. It is still worth checking whether the local adapter did anything extra, such as special handling of null or Spanned text. Any further files that reference the old class need the same swap. A test should bind each row and assert that each view shows the expected value after the relevant LiveData changes.